When a cam jam battle ends while the creator is on the go-live camera preview, nothing shows over the preview. The creator gets no sign of whether they won or lost. The result should appear over the preview, with the loss picture and a "You lost" tag when another creator wins, and it should clear itself after about three seconds.

Today CameraPreviewFragment only observes cameraEvents. The battle-result hookup is commented out: the fragment's previewEvents observer and the matching branch in CameraPreviewObserver. That branch casts to a SingleEvent of BattleTurnState, which exists in no file, and GoLiveViewModel never posts a turn result to the offline preview. Rather than invent that type, I'll observe the view model's existing camJamResult. Its value is a ResultWrapper of BattleResult, and I read it through getContentIfNotHandled so a re-observe does not replay it. A loss is when winners does not contain index 0, which I take to be this creator. Only a loss swaps the image, tag and background; a win keeps the layout's own look. For that, GameTagViews has to bind the background, image and tag views instead of only the root.

The hide is posted on mainLoopHandler with a 3000 ms delay. When the camera stops, the fragment calls removeCallbacksAndMessages(null) on that handler, so the pending hide is dropped along with the camera work. The fragment also has to remove its camJamResult observer at that point. The test should emit battle-cam-winner over the socket naming creator-2 as winner. It then checks that the container shows with "You lost" text (probably the cam_jam_game_lose_tag string) and is hidden after three seconds of main-looper idling.